The coroutine lambda classes built on CoroutineBase, CoroutineDispatchLambda among them, no longer fit the standard Kotlin coroutine contract. Their create and invokeSuspend overrides use loose types: a nullable, project-specific continuation, and a raw Any? result instead of a Result. Some branches also call suspend functions by passing the continuation in directly. CoroutineDispatchLambda should follow the same signatures as the other lambdas that use this base, so the module builds consistently. Each branch's behaviour must stay as it is: what gets collected or emitted, where it suspends, and how it resumes.

Right now CoroutineDispatchLambda overrides create as taking a nullable CoroutineContinuation and returning a CoroutineContinuation. It overrides invokeSuspend as taking Any?, and invoke feeds it the bare UnitResult.VALUE. Branch 2 collects a snapshot flow, and branch 3 emits into a FlowCollector2. Both call the suspend functions with `this` as an extra trailing argument and compare the return value against COROUTINE_SUSPENDED. That calling form cannot be written in ordinary Kotlin source. The loose override types also no longer match what the sibling lambdas (ReconnectLambda, RetryDelayLambda, SuspendBlock) declare against CoroutineBase. Those now use create(Any?, Continuation<*>): Continuation<Unit> and invokeSuspend(Result<Any?>). So this class needs to match.

I'll change the overrides to those signatures. invoke will wrap its starting value as Result.success(UnitResult.VALUE). Inside create, each branch will cast completion to CoroutineContinuation before handing it to the constructor, because the constructors still expect that type. For the two suspension points, I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing hand-written state machine intact. label is still set to 1 before the call. If the wrapped block suspends, it later resumes this object, and invokeSuspend comes back in on the label 1 path. If it completes at once, execution falls through as before. I considered rewriting each branch as a real suspend lambda, but that would break apart the shared lambdaSource dispatch that the rest of the code relies on. Declaring a private base with the old types would just leave this class out of step with the others.

Edge cases need care. invoke now casts p2 to a non-null CoroutineContinuation, so a null continuation fails immediately instead of being passed along. I think no caller relies on that, but it needs a look. In create, the cast assumes every completion really is a CoroutineContinuation. That likely holds, since the class is only started through invoke, but a caller passing a plain Continuation would now get a ClassCastException. Branch 3 still takes the value given to invoke as the item to emit, through dispatcher = value, and that must stay untouched.

Outside this file, ResultChecks.throwOnFailure is called with what is now a Result. It probably already accepts that, since ReconnectLambda and RetryDelayLambda make the same call, but I should confirm. The bodies of branches 2 and 3 pass `this` as a Continuation. That relies on CoroutineBase being a Continuation<Any?>-compatible type, so the call type-checks. Any other CoroutineBase subclass still on the old signatures will need the same treatment.

A test should invoke each lambdaSource branch with a recording continuation and check that create builds the right branch with the right dispatcher and value. For branch 2, it should use a flow that suspends and confirm invoke returns COROUTINE_SUSPENDED. Resuming with Result.success should then finish through the label 1 path. For branch 3, it should confirm the collector receives exactly the value passed to invoke. It should also check that resuming with Result.failure rethrows, and that resuming before invoke hits the illegal-state path.